In DocumentReader, the loop that finds each sheet's autofilter spells out the fully qualified org.apache.poi.ss.usermodel.Name, while the rest of the file imports its POI types. Make it consistent with the file's import style so it reads cleanly, with no change in behaviour.

DocumentReader reads each sheet, then walks book.getAllNames() looking for the hidden built-in _FilterDatabase name with a sheet index of zero or more. It takes the area after the sheet prefix and sets it as that sheet's autofilter range. The loop variable is the only place that uses the fully qualified org.apache.poi.ss.usermodel.Name. Every other POI type in the file (Cell, CellType, FillPatternType, FormulaError, CellRangeAddress) is imported, so this one line stands out and is harder to read. Other files are being tidied the same way, for example a test that replaces inline java.io and javax.servlet names with imports.

I'll add an import for Name next to the other usermodel imports and use the short name in the loop. Before that I need to check the file for another type called Name that would clash with it. The logic does not change: same condition, same range parsing, same call to getAutoFilter().setRange. So no new test is needed, and the existing autofilter tests should still pass.